The Google Tasks client wrapper has its list and task methods misnamed. The method called "update" creates a list and the one called "insert" changes it. For tasks, "updateTaskInList" creates and "moveTask" stores changes. The names should say what each call does so sync code is easy to read and hard to get wrong.

In GoogleTasksClient, updateTaskList(TaskList) calls tasklists().insert and insertTaskList(listId, list) calls tasklists().update. The doc comments are right, but the names say the opposite. On the task side, updateTaskInList wraps tasks().insert and moveTask wraps tasks().update, which moves nothing. CategoryAdapter works only because it calls insertTaskList to rename and updateTaskList to create, two mistakes that cancel out. GTasksTaskSync relies on the confusing task names in the same way. I could fix the callers alone, but that leaves the trap for the next reader. So I rename the wrapper methods to match the API verbs: insertTaskList and updateTaskList, insertTask and updateTask.

Because the two list methods swap names, I must update every caller in the same step. Their parameter lists differ, so a missed caller will probably fail to compile rather than quietly call the wrong endpoint. Other users of these methods still need a search. A test should check that renaming a category sends an update with the existing list id, that creating one sends an insert, and that the returned id is stored on the local category.